Call sites that make a full-width modifier go through a size helper named only `h`. A reader cannot tell from that name what it does. These calls should use a name that clearly says "fill max width with the default fraction", so the layout code reads plainly. Behaviour must not change.

In this composable, when `text2` is non-null, the code builds a base modifier with `SizeKt.h(Modifier.Companion, 0.0F, 1, null)` and then pads it 32 dp on start and end and 10 dp on the bottom. The trailing `0.0F, 1, null` look like the default-mask form, so the fraction argument is probably ignored and the default full width applies. The name `h` hides that meaning. The correct name is the default-argument entry point `fillMaxWidth$default`. I keep the same argument list so the mask and the fraction stay exactly as they are.

The same `SizeKt.h` pattern appears in many other composables: stepper, dividers, email and password inputs, route summary, section title, offer card, and action buttons. All of them switch to `fillMaxWidth$default` together, so the helper has one consistent name. I still need to check the remaining `h` callers elsewhere. A check should confirm that the padded text row still measures full width.